Several Robolectric tests that need the app's cast control screen open each build that screen themselves. Each one registers the A2DP helper service binding by hand and launches EshowActivity after casting to the first listed receiver. This repeated boilerplate is easy to get subtly wrong and clutters every test. The wanted outcome is one shared way, in the test host, to reach the control screen with the service bound the way the system would bind it. Tests that inspect the service afterwards still need to reach it.

Right now MediaLibraryTest's setup grants storage permissions. It also builds an A2dpControlService and registers its onBind result with setComponentNameAndServiceForBindService for the ComponentName of A2dpControlService. Then it builds EshowActivity from CastHost.castToListed(CastHost.launch(new Intent())). EshowActivityTest, PreviewActivityTest and A2dpHelperTest repeat the same steps. A2dpHelperTest also keeps the service instance so it can read floatView. The duplication is the problem.

I'll add a static method to CastHost that does the binding and the launch and returns the activity. It will also store the service in a static field so A2dpHelperTest can read CastHost.a2dp.floatView. I'm putting it in CastHost and not in a per-test helper because CastHost already owns launch and castToListed. In MediaLibraryTest that leaves only the permission grant and a one-line call. The ComponentName, Intent and A2dpControlService imports go, but Robolectric stays because MediaLibraryActivity is still built with it. The permission grant still comes before the activity is created, which probably matters for the storage request. The static service field should probably be cleared in reset() so one test's service doesn't leak into the next; that still needs a look. The existing tests cover the change: they should pass unchanged, with gridView clicks and the float view behaving as before.